On the client plan list, a trainer picks a plan for a client, ticks a weekday and taps assign. The assignment is saved and a confirmation appears. If the trainer leaves the app before pressing Ok on that confirmation and then comes back, the same plan is assigned to the client a second time, leaving a duplicate assignment. Returning to the screen should only reload the list in the mode it was showing. It should never repeat an assignment that has already been saved.

In `TrainerWorkoutPlanListActivity`, `onResume` runs on the first show and on every return. It clears `workoutPlanList`, notifies `clientWorkoutPlanAdapter` and resets `pageIndex` to 1. It then rebuilds the list from `screenFrom` and the current keyword. My reading is that the assign flow probably overwrites `screenFrom` with a temporary action value and keeps the real list mode in `previousAction`. The mode is then restored only when Ok is pressed. If the activity resumes before Ok, the reload runs with that temporary value, and that probably sends the assignment again. This needs confirming against the assign and Ok handlers.

The narrowest fix is to have `onResume` put `screenFrom` back from `previousAction` whenever `previousAction` is set, before it rebuilds anything. `onResume` is the one place every reload passes through, so correcting the mode there covers any way of leaving and returning. A guard flag on the assign call would cover only the symptom I know about. Restoring the mode in `onPause` would depend on lifecycle ordering. On the first show `previousAction` should be null, so `screenFrom` is left as the intent set it. The Ok handler still does its own restore, so doing it a second time on resume should be harmless. I also update the comment to say that the remembered list mode is used.

The test needs to drive the real lifecycle. It builds the activity through an `ActivityController` in client mode for a new client. It opens the weekday picker, ticks Monday, taps assign and waits until an assignment row exists. Without pressing Ok, it runs pause, stop, restart and resume, then waits for pending answers. Finally it asserts that exactly one `workout-assignments` row has that client's `CustomerUserId`.